On the reminder screen, a failed network request does nothing: the user sees a blank or stale page with no message and no way to retry. Reloading also stacks duplicate reminder entries on top of the old ones. Show the retry view with a network hint on failure, and show a clean list on success.

Right now the `onFailure` callback in ReminderActivity is empty, so a failed call leaves `llMainContent` on screen with whatever it held and `llRetry` stays hidden. That means the user has no hint to check the network and no path back. I'll hide `llMainContent`, show `llRetry`, and toast the existing `please_check_network` string through `ToastUtil.MakeTextAndShow`, matching how the other views and strings are already used. I still need to check that the success path makes `llMainContent` visible again and hides `llRetry`, or a retry would leave the retry view up.

In `onResponse`, the parsed data is added into `listLayout`, but nothing clears that layout first. So a second load, for example after pressing retry, probably appends a second copy of every row. I'll call `listLayout.removeAllViews()` at the top of `onResponse`, before checking `result`. Doing it there instead of only inside the success branch means a non-success reply also leaves no stale rows. A test should force a failure and check that the retry view and toast appear. It should then retry with success and check that the row count matches the data exactly.